The readability check used by our screen tests only compares a word's text colour against what is drawn behind its top right corner. An empty input field does not show its text colour at all. It shows its hint, so the check measures the wrong colour for those fields and cannot catch a faint hint. That blocks us from extending coverage to empty fields, such as the strategy page's count box. We also want the black-theme trade page to confirm that the connection-state notice, shown when the trade link drops and waits to reconnect, reads clearly.

Right now assertReads draws the whole root view into a bitmap. For each TextView it takes the pixel at the word's top right corner in window coordinates and compares it with getCurrentTextColor. It passes when the contrast is at least 3 and the view is shown. For a field with no text the visible glyphs come from the hint colour, so the check tests a colour nobody sees. I want assertReads to use getCurrentHintTextColor when getText() is empty and the normal text colour otherwise. Keeping this inside the shared helper, rather than adding a separate hint assertion, means every caller gets the right colour without thinking about it. That includes the analysis test that will pass strategy.quantityEdit in the black theme. I will update the Javadoc to say an empty field is judged by its hint. An empty non-editable label with no hint set would now be judged by the hint colour. That seems acceptable, since nothing is drawn either way.

In the black-theme trade test I also want the connection notice covered. The page probably listens on the LocalBroadcastManager for "jyConnectStatusChange" with a "jyConnectStatus" extra. I will send states 1707 and then 1710, which the comment takes to mean the link dropping and then waiting to reconnect. I need to check that the buy activity really registers for that action and that tv_hq_connect_state becomes visible. After sending, I idle the main looper so the receiver runs and layout settles. Only then do I call assertReads on tv_hq_connect_state, before saving the screen.

The test should pin down that the notice is shown and reads at 3:1 on the dark theme. Through the other callers, it should also cover empty-field hints.